When the network drops during a live document download, the download is cancelled and recorded with the same cancelled status as a deliberate cancel. The download queue then immediately tries to start again, which is pointless while offline. Losing network should instead leave the document in a state that can resume later, with no restart attempts until the connection returns. Separately, renaming a duplicate file crashes when the existing name has no extension.

Right now `onCancelled` always sets `downType = 5` and writes it through `updateLiveDocStatus` if the record still exists. `onFinished` then calls `LiveDocDownloadUtils.startDownload(context)` on every completion. A cancel caused by losing connectivity therefore looks like a user cancel, and it kicks off the next download straight away, which will probably fail too. The thread already has an `isNetWorkConnect` value. I'll use it in both callbacks. On cancel, write 0 when the network is down and keep 5 otherwise. In `onFinished`, only restart the queue when connected. I'm assuming 0 is the waiting/pending status that a later restart picks up, but I should confirm that against the status handling. I also need to check where `isNetWorkConnect` is updated, probably from a connectivity receiver, and whether anything restarts the queue once the network comes back. Otherwise the documents stay pending indefinitely.

In the duplicate-name path, `fileName.lastIndexOf(".")` returns -1 for a name with no dot, and `substring(0, -1)` throws. I'll guard it so the whole name is used when there is no dot. Tests should cover a name without a dot, a cancel while offline resulting in status 0 with no restart, and a cancel while online still resulting in 5 with a restart.